The auth section's composable body is hard to read and maintain. Its layout code leans on short, unclear names: an empty-modifier constant, a column policy helper, a modifier materializer, a spacer helper, and size and fill helpers. Nobody can tell at a glance what each one does. I want the same layout written with the standard Compose layout vocabulary (Modifier, column measure policy, Spacer, fillMaxWidth, height and size modifiers) so reviewers can follow it. The screen must look and behave exactly as it does now, and it should read like the other screens that are being given the same treatment.

Today the column for each auth kind is built from opaque pieces. `U.m_2.a` is the empty modifier. `t.r_2.a(t.k_2.c, composer, 0)` produces the column measure policy. `U.a_2.c(composer, modifier)` materializes the modifier. `t.c_2.a(composer, b_2.b(modifier, n))` emits a vertical gap. `b_2.a` is a shared full-width modifier for the text fields, and `b_2.f(modifier, 22)` sizes the syncing indicator. The behaviour is fine. The problem is purely that every layout decision hides behind a name that says nothing, so any edit to spacing or sizing means guessing.

My plan is to map each piece to the Compose API it plainly corresponds to. The empty modifier becomes `Modifier.Companion`. The policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, which are the column defaults. Materialization becomes `ComposedModifierKt.materializeModifier`, and the gap becomes `SpacerKt.Spacer(modifier, composer, 0)`. The full-width element becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The local types change with them: `Modifier`, `Modifier.Companion` and `MeasurePolicy` in place of `U.p_2`, `U.m_2` and `t.t_2`. Alongside that I add the imports for Arrangement, ColumnKt, SizeKt, SpacerKt, Alignment, ComposedModifierKt, Modifier and MeasurePolicy.

For height and size I call a small shared helper that takes the plain numbers (8, 12, 20, 22) rather than calling `SizeKt.height` directly. The existing call sites pass raw numeric values. The Kotlin modifier functions take Dp, which is awkward to spell from Java, so a thin helper probably keeps each call site one short expression with the numbers unchanged. The same helper has to serve the sibling files that get the same cleanup. LoginContent needs `height` and `spacedBy` for its chip row, StatsPanelContent needs `padding`, and MetricsScreenKt needs `width`. Those files must move in step so the helper's surface matches what they call.

I deliberately leave the text field, text and progress indicator calls alone (`F.i0_2.a`, `F.Q0_2.b`, `F.p0_2.a`), along with `I.b_2.s`, `Q.d_2`, `H0.q_2` and `y.T_2`. Renaming those touches material components and their packed changed-flag arguments such as 1573248 and 12779520. Getting one bit wrong there changes recomposition. That work belongs in its own step, and keeping this one limited to layout keeps review tractable.

There are a few edge cases. The spacer's argument order flips from composer-first to modifier-first, with an explicit changed value of 0. I need every site to pass the right composer: `composer`, `composer2` or `composer3` depending on the branch. The fill fraction 1.0f must stay exactly full width, so that the username, password and code fields still stretch. The column's top and start defaults must match what the old policy constant produced, which probably it does since the old call took no alignment argument of its own. The busy flag still disables every input and button, and the Confirm button's length-only check on the SMS code is untouched.

A test should pin the visible layout. It should check that the gaps in the login form are 8, 12 and 20 tall in that order, and that the SMS form still shows 12 then 20. Both inputs should fill the available width, and the syncing indicator should be 22 square and appear only while `statsState.syncing` is true. A screenshot comparison of all three kinds before and after would catch any drift in alignment. A behavioural check should confirm that fields and buttons stay disabled while busy.